The make-money screen has several bugs. Once the ad block or the top banner is hidden because there is nothing to show, it stays hidden even after later data has content. The notification-permission task sends users who already allow notifications to settings, and completes the task for those who don't. When the rewarded video fails to load, the wait dialog never goes away and the user can't try again. The first-run guide images ignore their computed positions. Refreshing the task list can leave the list and its adapter out of sync. All of these should behave correctly.

Both the ad area and the banner share one flaw. When the ad data is empty, adConstraintLayout is set gone and the method returns. When there are no banner URLs, banner is set to GONE. Neither path ever makes the view visible again, so one empty response hides it for the life of the fragment. I'll make each view visible on the path that has content: adConstraintLayout just before the setShowAd calls for slots 26–28, and banner just before setbanner. That is simpler than tracking earlier state, and calling visible on an already visible view costs nothing.

Case 15 checks notification permission the wrong way round. It calls PremissionUtils.goToSetNotification when isNotificationEnabled is true and calls overTask otherwise. Negating the condition is the whole fix. Users without permission go to settings, and users who have it complete the task.

The rewarded-ad listener reacts to a successful reward: it calls drawTask and opens the MakeMoneyDialog. It has no handler for a failed load, so the wait dialog shown before the load stays up. I'll override onAdLoadFailed, keep the super call, dismiss the wait dialog, and set showRewar back to true. From its name, showRewar probably guards against starting the ad twice, so it needs resetting for a retry to work. I should check where it is set false to confirm this.

In the guide setup, the code computes margins for iv, iv2 and iv3 from the header rect and constraintLayout's visible rect, but it never assigns the params back to the views. Setting margins on a LayoutParams object does not reposition a view unless it is that view's own params instance and a layout pass follows. Calling setLayoutParams after each setMargins applies the position and requests layout. Each branch applies to the view it configures: iv when logged in, iv2 when logged out.

On REFRESH_TASKLIST and REFRESH_UPDATETASK, the code clears mTalkList and starts gettaskStore, but the adapter is only notified when the 70005 result refills the list. In between, the RecyclerView holds a stale item count against an empty list. A scroll or layout pass at that moment can hit an inconsistency crash or an index error, and a failed request leaves the list blank. I'll stop clearing it there and let the 70005 handler replace the contents and notify. I should check that this handler clears the list before adding, or items will duplicate.

Tests should pin down five things. Each view reappears when an empty response is followed by one with content. The permission branch goes the correct way for both enabled and disabled. After a failed ad load, the dialog is dismissed and a retry is possible. The guide images are placed at their computed offsets. A refresh while scrolling does not crash and does not duplicate tasks.